NetBackup data collection fails when the NetBackup bin directory path contains spaces, for example under Program Files. The class info query and the other NetBackup commands should run correctly no matter where NetBackup is installed, so that policy and configuration data is still gathered.

Right now NBUClassInfo builds one string from nbuBinDir, the separator, CMD, bpClass and " -l", and passes it to Runtime.exec(String). That overload tokenizes on whitespace, so a bin directory with a space in it is split into several arguments. The executable path is then wrong and the command fails. The same pattern is used in many sibling classes: NBUClassIncludes, NBUConfig, NBUMediaList, NBUClassClients, NBUScheduleType, NBUProblemParser and others. All of them need the same treatment.

My plan is to tokenize only the command portion, which I control (CMD + bpClass + " -l"), by splitting on single spaces. I then prefix only the first token with nbuBinDir and File.separator, and call exec(String[]). This keeps the directory as one argument without any quoting tricks, and the existing log message stays as it is.

There is one edge case. If bpClass or a client name contains a space, it will still split. Doubled spaces in CMD would also produce empty arguments, so that is worth checking.

A test should pin down that a bin directory with a space ends up as a single argv[0], with the arguments in the expected order.